A brand-new install of this app (app type 3) has no chosen course line, and the start-up does not hold up. Parts of the home screen, such as the Me tab, assume a course line exists. The title menu does not let a new user pick one of the server's course lines for this app type. Tapping a row should switch the app to that line: stored prefs, question bank, title and a confirmation toast. The Me tab dot, the chat login and its WeChat page should follow the user and line too. This is the first thing every new user does.

Today `SkuInfoHelper.getSkuInfo` returns null until a course line has been saved. Only `getInstance` falls back to a `BigMainBean` built from the stored "ssx_sku" (1 by default). Callers that go through `getSkuInfo` directly get null on a fresh install. The start-up test works around this by saving `BigMainBean(1)` up front, with a comment saying the Me tab reads it without a check. In `SlindingMenuFragment`, the per-app-type setup sits behind `getCurrentSkuInfo(...) != null`. Its own comment says that without a current sku, `list` and `mMainBean` stay null. On top of that, this app's own type is not among the grouped cases (2, 9, 20, …) that show the course lines as a list.

I will not add null checks at every reader. Instead I'll move the default into `getSkuInfo`: before a choice, it returns the stored "ssx_sku" alone, and `getInstance` just delegates. A fresh install then has a current course line everywhere, and the menu's setup runs for it. The menu fix itself is to add `AppConfig.APP_TYPE` to the grouped cases. The alternative the existing test suggests is forcing `AppConfig.appType = 2`, but that only hides the gap. Even in the list branch, the row clicks read `mMainBean`, and nothing sets it from the list the server returns. So when the accounting adapter gets `skuList`, I also assign it to `mMainBean`, so a tap resolves to the row the user sees.

After the switch, `MainFragment.changeSku` currently calls `mPresenter.loadData()`. The menu has already set the title, so reloading the whole home state probably resets work the menu just did. I'll make it refresh only what should follow the new line: `checkMsgState`, `getMsg`, `checkIsHaveReply` and `getsku`. The tabs' own refreshes stay as they are. `SlindingMenuPresenter` writes its cache under `ApplicationHolder.getApplication()`. I'll use `SSXApplicationLike.ssxApplication` there instead, probably because the holder isn't reliably set in this app's start.

The pinning belongs in the start-up test, driving a real `HomeActivity` against the stub server. The first test gives the server two lines (31 and 32) for `AppConfig.APP_TYPE`, then opens the menu by the title and waits for two rows. It lays the RecyclerView out so view holders exist, taps position 1, and checks four kinds of effect. The stored prefs are "ssx_sku" 32 and "ssx_skuName" "中级会计职称". `SkuInfoHelper` and `QBankFacade.getSkuCode2()` both report 32. The title reads "优学·中级职称" and the latest toast reads "已切换至：优学·中级职称". The special area's `debugMode` follows the local api environment. After that it opens every tab. The tab test loses its `saveSkuInfo` workaround and clicks home first, since it is now reused after a switch.

Two more flows should hold. A logged-in user with an unread forum reply sees the Me tab dot become visible, and the dot goes away on opening Me. With "xnType" set to 3 and a login, choosing line 32 logs `Ntalker` in as that user. It also stores a WeChat page that starts with the local api's `wap/wxApp?skuId=32&appType=3&` and contains `&userId=41&`. That config has to be cleared in a finally block.

Each test must start like a fresh install. The `@After` therefore clears `MenuRoutes.SKUS`, resets `GlobalParam._initSDK`, and calls `LoginTestSupport.reset()`. These sit alongside the existing `ConfigPrefs` reset, which is why the method now throws. `SlindingMenuFragmentTest` stops overriding `appType` and keys its data by `AppConfig.APP_TYPE`. It also drops its own choosing test and the saved-sku setup, because the start-up test now covers that path end to end.